When a user logs in, the VIP flag is lost once the User is saved locally. `isVip()` returns an int and the JSON serializer skips it, so only the in-memory user knows whether the account is VIP. The flag should survive the save, so a reloaded user matches the one that logged in. The login tests should also run without needing `BaseApp` as the test host application.

Today the login test runs under `@Config(application = BaseApp.class)` and checks the VIP flag only on `User.getInstance()`. A comment there admits why: `isVip()` is an int "is" getter, and fastjson does not save it. Fastjson probably treats the "is" prefix as a property only for booleans, so the int `vip` value never reaches the saved JSON and reads back as 0. The other checks on `saved` (PPU, phone, honest, isBiz, the VIP infos) already round-trip, so VIP is the odd one out. I'd rather make the saved form carry it, probably by marking the field or getter in `User` for serialization, than rename the getter. Renaming would ripple through every caller that uses `isVip()`. That part of `User` still needs a look before I settle on it.

With the host application dropped here and in the sibling tests, nothing should rely on `BaseApp` starting up. The publish tests now sign a user in themselves and clear it afterwards. I need to confirm that `LoginManager` and `User` work under the default Robolectric application. That includes the files directory that holds the per-user folder.

The test should read `isVip()` from the user loaded back from local storage: 1 for the VIP account and 0 for account 1002. The 0 case alone cannot tell a saved 0 from a missing field, so the VIP account's 1 is the assertion that really pins the fix.